The host harness's "started" line for an activity launch does not reliably show the intent's action. A plain view of a URL prints only the address and extras. Tests cannot tell which action was used. The line should always name the action.

When the harness drains started activities, it prints "started", then intent.toUri(0), then the extras. For an intent with a data URI and the view action, toUri(0) seems to give back just the URI with no action. So openUrlWithSafari logs "started https://example.org/a null", and the test cannot check that a view was asked for. For other intents, such as the chooser, the action probably sits inside the toUri fragment, so it shows up there only. I will put intent.getAction() as its own field between "started" and the URI. That gives every launch the same shape. Parsing the action back out of the URI text would be less reliable. A null action would print as "null", which is fine for this log.

Every assertion that expects the old line must change. The URL test should now expect "started android.intent.action.VIEW https://example.org/a null". The share test checks a substring of the chooser output. It can match on "CHOOSER;S.android.intent.extra.TITLE=" followed by the platform name, which ties it less to the prefix. While I'm in run(), I'll drop the comment above the external storage setup. The call to setExternalStorageDirectory with the "sd" path stays as it is.